The `Text` wrapper is meant to be plain data, a string or a string resource id, but each variant carries its own Android-dependent `resolve` logic. I want the variants to hold only data and the string lookup to live in one place. Existing `resolve(context)` calls should keep working.

Right now the sealed `Text` declares an abstract `resolve(context)`. `Plain` overrides it to return `value`, and `Resource` overrides it to call `context.getString(id)`. That puts Context-bound behaviour inside what are otherwise simple data classes, and the logic is split across the variants. I will strip the overrides so `Plain` and `Resource` are bare data classes. Resolution moves into a single top-level extension on `Text` that switches with `when` over the two subclasses. Because `Text` is sealed, the `when` is exhaustive. Any new variant then fails to compile until it is handled there, which covers what the abstract method used to enforce. The `fromString` and `fromRes` factories stay as they are.

Kotlin callers in the same package still write `text.resolve(context)`. Callers in other packages probably need an import of the extension. Any Java callers would have to switch to the file-level static form, so I should search for them.

A test should pin two things:
- a `Plain` resolves to exactly its value;
- a `Resource` resolves to whatever `getString` returns for its id.